The icon drawing calls in SearchMenu pass the bare number 20 as the drawImage anchor. A reader has to know the MIDP constant values to tell where the search icon lands. The other menu classes do the same with 20, 36 and 3. I want these anchors written in a self-describing form, with no change to where anything is drawn.

In SearchMenu, both the search-field paint path and PaintIcon draw SearchIcon at frame.Left + frame.Width - 30 and pass 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 means TOP | LEFT. Spelling it as Graphics.TOP | Graphics.LEFT keeps the value the same and says what it means. That needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. I am not adding a local constant or a comment. One SelectorRegion call already carries a comment explaining that 20 is TOP | LEFT, and the named expression makes that comment redundant.

The same cleanup applies elsewhere. 36 becomes Graphics.BOTTOM | Graphics.LEFT (32 + 4) in ShortTextMenu, SideBarMenu and SearchHandeler. 3 becomes Graphics.HCENTER | Graphics.VCENTER (1 + 2) for the check image. The other callers probably need a look for leftover literals too. Since each expression folds to the same constant, the compiled output and the drawn positions should not change. The useful check is visual: the search icon should still sit at the same spot in both the field and the icon column.